In GlideUtils, image loading with rounding or circles misbehaves in three ways. The circular avatar loader ignores its placeholder, fallback and error drawables, so a missing or failed avatar shows nothing. The rounded-corner loader always uses the default 10 dp radius and ignores the radius the caller passes. Rounded images with different radii can also share a cache entry and show the wrong corners. Each call should honour its defaults and radius, and each radius should be cached separately.

In the avatar loader, a `requestOptions` is built with `placeholder`, `fallback` and `error` all set to `ic_mine_profile`. It is then thrown away, because `options` comes from the static `RequestOptions.bitmapTransform(new CircleCrop())`, which starts from blank options. Applying `transform(new CircleCrop())` to the existing `requestOptions` keeps the defaults and still crops to a circle. In the rounded-corner loader, the method receives `round` but constructs `new GlideRoundTransform(mContext)`, and the comment even says it uses the default 10 dp. I'll pass `round` through the two-argument constructor and update the comment. I still need to check that this constructor exists in the class and converts dp the same way.

The deeper problem is the caching. `updateDiskCacheKey` in `GlideRoundTransform` writes nothing into the digest, and the class does not override `equals` or `hashCode`. Glide builds its cache keys from the transformation's key behaviour. Once the radius varies, two different radii could map to the same cached result. An instance with no equality may also never match in the memory cache at all. The class already has `getId()`, which probably includes the radius. I'll write its bytes using `Key.CHARSET` and base `equals` and `hashCode` on it. I should confirm that `getId()` really includes the radius, otherwise the key won't tell radii apart.

Tests should check three things. A null or "null" avatar path shows `ic_mine_profile`. Two transforms with the same radius are equal and have the same hash. Two transforms with different radii produce different digests.